The quit confirmation popup still depends on the in-house scene, input and platform wrappers, while the rest of the UI is moving onto libGDX scene2d. It should run on libGDX directly and still exit the app and clear hard mode on confirm.

Right now QuitConfirmPopup imports Actor and InputEvent from the old scene package and ClickListener from the old input package. Its onPositiveClick resets GameScreen.hardModeEnabled to false and then calls Engine.app.exit(). The dialog manager and the new helpers are switching to com.badlogic.gdx scene2d types and to Gdx, so this popup would end up mixing two actor hierarchies. The corner-tap toggle that switches hidden mode would then probably attach a listener of the wrong type to a libGDX actor.

The fix is to swap the imports for the scene2d Actor, InputEvent and utils.ClickListener, and to call Gdx.app.exit() in place of Engine.app.exit(). I am not adding an adapter layer around the old wrappers. libGDX's ClickListener has its own tap counting and click semantics, so I still need to check that the six-or-more-taps toggle in the tap handler keeps working with it. I also need to check that the base ConfirmationDialog is scene2d-based. A test should pin down that a positive click clears hardModeEnabled before exit is requested.